Several private helpers in the borrow-info activity have names that describe something else entirely. The method that binds the grids, adapters and save button is called onRefresh. The one that validates the form and sends the borrow request is called onReload. The one that returns the checked repayment deadline is called initConnectivityListener. Anyone reading onCreate or the save click handler is misled about what happens and in what order. Rename these helpers so each name states what the method does, with no change in behaviour. Do the same in the sibling activities that share the pattern.

In this activity, onCreate first reads borrowId and status from the intent, then calls onRefresh. onRefresh looks up the views through a ViewHolder, finds the limit and repay-type grids, either greys out the save button or attaches the click listener depending on status, and wires the adapters using context. onClick routes the save button's id to onReload. onReload checks the product price, then that the borrow amount is above 0, then that a deadline is checked, then that a repayment is checked. Each failure shows a snackbar. It gets the deadline from initConnectivityListener, which loops over deadlines and returns the first one whose isCheck is true, or null. None of these names fit. They look like lifecycle or network callbacks, which makes the ordering comments in onCreate hard to trust.

I'm choosing names that describe what each method does: initViews for the binding step, submitBorrowInfo for the validate-and-send step, and getCheckedDeadline for the lookup. I considered merging the binding into onCreate, or turning the deadline lookup into a stream. Both would change structure in a pass that should only fix names, so I'm keeping each method's body exactly as it is. All three stay private, so there is no concern about overriding or external callers. The only call sites are onCreate, onClick and the deadline check inside submitBorrowInfo.

The comments that name these methods have to change with them. One says context is set in onCreate before the binding runs. Another says status must be read before the binding, because it decides whether saving is enabled. Both should name initViews, or they will point at something that no longer exists. The same pattern appears in sibling activities, so I'm renaming those alongside. In FQBTypeChooseTwoStepActivity the helpers become initViews and showOrgProducts, and its comments are updated to match. AdvanceTransferActivity gets initViews. DealPswDialogActivity gets findViews and bindListeners, along with its ordering comment. FastLoanActivity gets showPlanList. FQBTypeChooseActivity gets findViews. In every case the call order in onCreate or the result handler stays the same.

Behaviour should be identical, so there is nothing new for a test to assert. The useful check is that the existing paths still hold. With a disabled status, the save button should get the gray background and no listener. Otherwise, the first failing validation in submitBorrowInfo should show its snackbar and send nothing. With no deadline checked, "请选择还款期限" should appear. A compile of the whole module confirms that no call site still uses the old names.